When the settings table has no row, as during a restore into a fresh database, reading the news opt-in flag or the ST settings state fails instead of returning a value. Both reads should fall back to 0 when no row exists, so that backup and restore works end to end.

SettingsDbDao's getNewsOptInDone and getSTSettingsState call the Room queries in SettingsRoomDao, which select a single column from TABLE_SETTINGS and are declared as non-null Int. When the table is empty, there is nothing to map into a non-null Int, so the call probably throws rather than returning a value. The restore path likely reaches these reads before any settings row exists, which is what the new backup/restore test runs through.

I make both Room queries return Int? and have the SettingsDbDao wrappers apply ?: 0, which keeps their public Int signatures. Callers therefore need no changes. Inserting a default row somewhere else would hide the problem instead of handling an empty table. The observeSTSettingsState and observeNewsOptInDone flows are still Flow<Int>, and they may have the same empty-table issue, so I should check them. The test should confirm that a saved location survives backup, deletion and restore without these reads failing.